Local variables that hold a PivotFormulaToken are named `qd` throughout the pivot formula code. This happens in the parser's token helpers, in the loop that builds a formula's name list, in the calculated-item evaluation, and in the item parser. The name says nothing about what the variable is, so anyone reading these paths has to look up the declared type. The readability cost shows up mostly where several token and item variables sit side by side. The variables should get a descriptive, consistent name that matches their type. Behaviour and public signatures must stay exactly as they are.

Today, wherever the pivot formula code deals with a PivotFormulaToken, the local variable is called `qd`. In the parser, addToken creates the token, sets its cache field and cache item, marks it bracketed when an item is present, appends it to m_tokens and returns it. The numbered-reference paths then set bracketed, numbered and offset on the returned object, and the first of them also sets relative. The formula-finishing loop walks f.getReferences() and rejects a token that has neither a cache item nor a number. For every other token it adds an ItemNameToken built from the field's legacy index, with the bracketed argument always true and the numbered and name-error flags taken from the token. `qd` gives no hint of any of this, and the meaning of the name is unclear.

This is a naming problem only. Nothing is computed wrongly. I want one descriptive name that matches the type, and `token` is the obvious choice because it mirrors PivotFormulaToken and the existing names getToken and m_tokens. A longer name like `formulaToken` was an option, but these scopes are short and the type is declared on the same line. The main risk is a clash with an identifier already called `token` in the same scope. In the parser methods the neighbouring locals are `field`, `item`, `itemName`, `f`, `p`, `n` and `sign`, so I expect no clash.

The same variable name appears in PivotRange's calculated-item code, both in the reference range check and in the applyAsDouble method parameter, and in PivotItemParser's two matching branches. Those should be renamed at the same time so the convention is uniform. Inside the anonymous ToDoubleFunction the parameter is renamed too. I need to confirm that the enclosing method in PivotRange has no local or captured variable named `token` that the new parameter would shadow.

Since behaviour must not change, no new test is needed. The existing pivot formula tests should pass unchanged, in particular the ones covering numbered and relative item references, out-of-range references returning eRef, and ambiguous name matches. The build has to compile cleanly in all three files.